On the half-screen CCTV7 audio VOD detail page, the recommended-albums section can fail to appear even when recommendations come back. The title shows, but the grid below it stays hidden. When there is at least one recommendation, both should be visible.

When the album-recommend response comes back, the callback checks that the list is non-null and non-empty. It trims the list to the first 6 entries, two rows of the three-column grid. It then makes recommendTitle visible and hands the data to audioAlbumRecommendAdapter via setNewData. Nothing in this block touches recommendRecyclerView's visibility. If the grid starts hidden, which is probably set in the layout or elsewhere in this class and still needs checking, the adapter fills a view the user never sees.

The smallest fix is to set recommendRecyclerView visible right beside the title, inside the same non-empty branch, so the two always appear together. The empty and null cases stay as they are. I'll also update the comment so it says the grid, not just the title, depends on there being at least one recommendation. A test should check that a non-empty response shows both views and an empty response shows neither.